The bottom-anchored, full-width dialog sets its window animation from a hard-coded numeric resource ID. That number can point at a different style, or at nothing, whenever resource IDs are regenerated, so the slide-in animation can break silently. It should reference the intended slide animation style by name.

Right now FullWidthDialogFragment, while creating the dialog, requests no title, passes the literal 2131952123 to setWindowAnimations, sets a 0.3 dim and anchors the dialog to Gravity.BOTTOM. Resource IDs are generated at build time, so a literal like this is fragile. Adding, removing or reordering any style can shift the value, and then the dialog quietly picks up some other animation or none at all. The fix is to import the app's R class and pass R.style.DialogSlideAnimation instead. That keeps the reference checked by the compiler and stable across builds.

I still need to make sure a DialogSlideAnimation style exists in the styles resources, with the enter and exit animations it refers to. If it doesn't, it has to be added. Once that is in place a missing style becomes a compile error instead of a silent misbehaviour. A test, probably an instrumented one, should check that the dialog window's attributes carry that style as their windowAnimations, alongside the bottom gravity and the 0.3 dim.